The view-binding classes, AutoAcceptToggleHolder among them, implement a local interface `hf`, and they expose their root view through a method called `serializer()`. Neither name says what it is. They should implement the standard AndroidX view-binding contract, so any code expecting a binding can use them directly.

Right now AutoAcceptToggleHolder implements `app.delivery.hf`. Its only overridden accessor is `serializer()`, which returns the root View after updating the static `flowCounter`/`flowState` counters. The name `hf` is unclear, and `serializer()` has nothing to do with serialization. It is simply the root accessor. Callers that expect an androidx `ViewBinding` cannot accept this class. I could keep `hf` and give it a better method name. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, since that interface already defines the contract.

The method body stays as it is, so the counter arithmetic is unchanged. The same swap has to happen in every binding that implements `hf`: HelpCenterBinding, TopUpFragmentBinding, SummationBinding and others. Comments that mention `serializer` need updating too. Any caller that invokes `serializer()` on these bindings probably needs to switch to `getRoot()`, and whether `hf` can then be deleted still needs a check. A test should confirm that `getRoot()` returns the inflated root toggle view.